The menu gateway's three loaders (main menu, menu content and playback-validity info) return an unclearly named reactive single type, h.a.e_2. It is built and chained through one-letter methods such as e, b and d. Callers like the profile screen and the household profile manager cannot read or compose these results clearly, and the code cannot sit beside standard RxJava code.

These loaders should return plain io.reactivex.Single values. Every early-exit result, error result and lazily built request must behave exactly as it does today.

Right now each loader in the gateway gets a ChannelListLoader from TrackOptionUtils.INSTANCE.createStateProvider() and casts its channelService to MenuRepository. It then returns an h.a.e_2. From how the code uses it, e wraps a ready value, b builds a single from an emitter callback, and d chains a follow-up single. loadMainMenu answers at once with a PayloadResult when TokenManager holds an SSP token. Otherwise it defers to repo.loadSessionMenu. loadMenuContent returns an error MenuResult when the MainMenuID property is missing or cannot be parsed. Otherwise it subscribes to the repository's items and chains into loader.loadChannels. loadPlaybackInfo has several early valid results, for disabled feature flags, a missing channel, recordings with API_PHOENIX_NO_RECORDINGS_OFFNET on, and unknown asset types. Only after those does it call fetchContent.

The problem is that the type and its operators have no clear meaning to anyone reading or calling this code. The surrounding code is moving to RxJava, with Single, flatMap, map, subscribeOn(Schedulers.io()) and subscribe. That only composes if the gateway hands back real io.reactivex.Single values. So I map each operator to its obvious counterpart: e becomes Single.just, b becomes Single.create, and d becomes flatMap. Wrapping the old type in an adapter at the edges would also work, but it keeps the unclear type alive in the API. Since callers like ProfileViewModel and HouseholdProfileManager are being moved in the same step, that gains nothing.

I also call createStateProvider directly on TrackOptionUtils rather than through INSTANCE. That only compiles if the method is reachable statically, so I still need to check that TrackOptionUtils exposes it that way. The MenuGateway interface must declare the same Single return types, or these methods no longer implement it. That interface and any other callers of these three methods probably need the same update.

Behaviour has to stay identical, and the edge cases are where it could slip. Single.just must carry the same results as before: the PayloadResult with the token, and the MenuResult with success false, the exception and the configMainMenuIdMissing lookup. It must also carry each ValidityResult(true). The cast of channelService to MenuRepository still happens eagerly when the method is called, before any subscription, so a wrong service type still throws right there. A missing locale still becomes the text "null" and is passed to the repository. Single.create keeps the repository work lazy until subscription, which matches the deferred emitter behaviour the callbacks rely on.

In loadMenuContent, the flatMap lambda still casts the raw emission to MenuRepository.MenuItems before calling loadChannels. ChannelListLoader.loadChannels now returns a SingleSource, which is what flatMap expects. Because that return is raw, the compiler will probably warn about unchecked conversion to Single<MenuResult>. That is acceptable as long as the runtime value is the MenuResult the caller expects. The channel path's asset key is still built with MessageBuilder from channel.epgId, and the recording and VOD branches keep their key choices.

A test should pin down each early path. It should check that a present SSP token, either feature flag off, a null asset with no channel, a recording with the no-recordings flag on, and an unrecognised asset type each emit a success result without touching the repository. It should check that a bad MainMenuID emits the mapped error rather than throwing. It should also show that, on the normal paths, subscribing triggers loadSessionMenu, subscribeItems followed by loadChannels, or fetchContent with the expected type and key, and that nothing runs before subscription.